The filter bottom sheet talks to the DslAdapter library through short, unclear accessors such as `E()`, `y(1)`, `x(...)`, `q1(false)`, `r()`, `a1(...)`, `F()`, `z(...)` and `X(...)`. It also imports a listener parameter type, `g.e.a.z`, that nobody can read or look up. The same pattern appears in other adapter code in the app. I want this sheet written against the library's named, public API so a reader can tell what each call does and it stays easy to maintain. Selection, deselect-all, the dot indicator and restoring a saved filter must keep working exactly as they do now.

Today the sheet does three things with the adapter. Tapping the original card `cv` sets `currentItemIndex` to 0, walks `dslAdapter.s()` calling `q1(false)` on each item, and then calls `updateAllItem()`. Setting up `rvContent` calls `E().y(1)` for the selector mode and `E().x(...)` to register an `OnItemSelectorListener`, whose last parameter is typed as `z`. That listener reads `selectorItems[0].r()` and, if it is a `FilterItem`, copies its `id` into `currentItemIndex`. Each `dslItem` attaches its sticker with `a1(stickerItem)`. The bind override fetches the card's image and text through `itemHolder.z` and `itemHolder.X`, and it shows or hides `ivDot` according to `F()`. The restore path calls `E().selector(...)` with the list position of the saved id.

None of these names say what they do, and the parameter type `z` is equally opaque. Reviewing or changing selection behaviour therefore means guessing. The library offers readable members for every one of them. `itemSelectorHelper` replaces `E()`, and its `selectorModel` and `onItemSelectorListener` replace `y` and `x`. `adapterItems` replaces `s()`, `itemIsSelected` replaces `q1` and `F()`, and `itemData` replaces `a1` and `r()`. `img` and `tv` replace the holder's `z` and `X`, and the listener parameter becomes the library's `SelectorParams`. I'll use assignment syntax for these members. I could wrap the odd calls in local extension functions or add a typealias for `z`, but that keeps the cryptic layer alive and only hides it. Going straight to the library's names is both simpler and clearer.

The behaviour must not change. The selector mode stays the literal `1`, which is probably single-select; I'll keep the value and not reinterpret it. The listener still ignores an empty selection, so `currentItemIndex` keeps its previous value in that case. It still reads only the first selected item and still skips anything whose data isn't a `FilterItem`. The `onSelectorModelChange` override keeps just calling super. On restore, `indexOfFirst` returns -1 when no filter has the saved id. That call only gets a new receiver, and what the selector helper does with -1 stays as it is today. The code comment's mapping, where id 4 selects position 3, depends on list order, and I'm not touching that.

One detail needs a look. This override declares `selectorItems` and `selectorIndexList` as `MutableList`. The camera's `CardGuideSelectorListener` uses `List`, and `VipActivity` uses `List` for the items. After the rename I should confirm that each of these still overrides the interface method and doesn't silently become an overload. If it became an overload, the callback would simply stop firing.

This isn't confined to one file. `VipActivity` has the same selector setup and `r()` reads, plus `k()` for clearing items and the `updateData` builder calls. `DslCardItem` and `DslFoundMenuItem` use `r1`, `E0` and the inset setters, and `DslCardItem` also uses `F()`. `CardGuideSelectorListener` imports the same `z` type. All of these should move together, so the project never mixes the two naming styles and the unclear type import disappears everywhere.

A test, probably an instrumented one, should pin down the following. Selecting a filter item sets `currentItemIndex` to that item's `FilterItem.id`. Tapping `cv` clears every item's selection and resets the index to 0. `ivDot` is visible only on the selected item after rebinding. Restoring a saved id selects the item at the matching list position.